On the create-family screen, each tap of the create action registers one more observer on the scene list data. After several taps, a single result fires the completion callback several times. Each result should be handled once per screen, however many times the user taps.

In CreateFamilyClickListener, the action-2 branch sends the request, then calls viewModel.sceneListData.observe with the activity as lifecycle owner and a new FunctionObserver wrapping CreateFamilyCallback(1, activity). The comment says it plainly: the lifecycle removes the observer only when the screen is destroyed, so each tap adds another one. All of them fire on each emission, which duplicates the callback's effects. LiveData also replays the current value to a new active observer, so a later tap probably gets a stale result at once as well.

I'll keep a boolean field on the listener and register the observer only on the first tap. The request itself still goes out on every tap. I'm not removing and re-adding the observer per tap, because that needs a reference kept to it and still leaves the replay of the stale value. This works because a single listener instance is probably bound for the life of the activity. If the view ever gets a new listener instance, the guard resets, so that wiring still needs a look. A test should tap several times, emit once, and assert that CreateFamilyCallback runs exactly once.